The node update listener and its setter actions use local placeholder types such as NodeConfiguration, NodeDensity and NodeLocals, plus an unclear type androidx.compose.ui.e. They should use the real Compose types, so the listener lines up with Compose's own layout node API and values pass through without needless wrapping.

SetConfigurationAction is a two-argument Lambda. Its invoke casts the first argument to NodeUpdateListener and the second to NodeConfiguration, calls setConfiguration and returns Unit. Both casts are unchecked, so an argument of the wrong type throws ClassCastException. The NodeUpdateListener interface is moving to the Compose types: ViewConfiguration for configuration, plus Modifier, CompositionLocalMap, Density, LayoutDirection and MeasurePolicy for the other setters. So this action has to take and cast androidx.compose.ui.platform.ViewConfiguration, or it stops compiling against the interface.

I'm changing only the parameter type and the cast. The cast-then-return-Unit behaviour stays as it is. The sibling actions for modifier, density, locals, layout direction and measure policy need the same treatment. The default factory in the Companion switches to LayoutNode's constructor. Any leftover uses of the placeholder types elsewhere probably need a look. A test should check that invoke with a ViewConfiguration reaches setConfiguration with that same instance and returns Unit.INSTANCE, and that a value of another type still throws ClassCastException.